The casino detail fragment no longer builds against the rest of the app. It refers to event-bus helpers and annotations with unclear names, imports a binding, comparator and sorting helpers from packages where they no longer live, reads event payloads through single-letter fields, and opens the bet dialog with parameter names the dialog does not accept. It should compile against the project's real base fragment, binding, response types and the greenrobot EventBus. Its behaviour must stay the same: same event handling, same grouping of bets, and the same shared button list passed to each bet dialog.

Right now the fragment subscribes through an annotation imported as `Mc.j_2`, and it registers and unregisters with `d_2.b().e/k/m(this)`. What those names stand for is unclear, and they do not resolve in this project. The event handlers read `data.a` from `BooksEvent`, `ButtonsEvent` and `CasinoDataEvent`. The sub iteration goes through `CasinoDetailUtils.iterateSubs`. The binding comes from `app.binding.FragmentTeen41Binding`, and `ComparatorWrapper` and `SortKey` are imported from `app.poker.game` and `app.util`. The button list is a `mutableListOf<Any>`. That type is too loose to hand to `CasinoPlaceBetFragment`, and the dialog is given `bets` and `data` arguments it does not declare.

The sibling fragments are moving the same way, so I'm following their pattern rather than inventing one here. Event payloads are read as `response` on `BooksEvent` and `CasinoDataEvent`, and as `buttons` on `ButtonsEvent`. The iteration goes through `ResponseUtils.subIterator`. The comparator comes from `app.util.ComparatorWrapper`, with the sub comparator imported under an alias. The base class is `com.apps.project.ui.base.BaseBindingFragment`. Registration uses `EventBus.getDefault().isRegistered/register/unregister`. I'm importing `Subscribe` under the alias `j_2` and the binding `Teen41Binding` as `FragmentTeen41Binding`. That keeps the body, including the `@j_2` annotations and the `bindingInflater` type, unchanged. The other fragments alias their imports the same way, and it keeps the edit small. Renaming every use site would be tidier, but it touches more lines for no change in behaviour.

The button list becomes `mutableListOf<ButtonListResponse.Data.T1>()`, so `loadButtons` can `addAll(data.buttons)` and the same list instance can go to the dialog as `listButton`. The clear-and-refill comment still holds, because the list is never reassigned. The dialog also takes `subData` for the sub. It probably requires a non-null bet type, so I pass `type!!`. I need to check that every caller of `showBetDialog` really supplies a type, because a null one would now throw instead of quietly reaching the dialog. In `initUI`, the `_binding != null` guard with `binding?.run` goes away in favour of `binding.run`. The block is empty, and the `binding.handler` line right after it already assumes a binding.

Null handling in `loadData` stays as it is: a null `response` returns early, and earlier bindings are left alone. Every sub is still stamped with the detail's mid before grouping. `loadBooks` still binds only a `CasinoBookResponse`. Other files that post these events, and `CasinoPlaceBetFragment` itself, have to agree on the `response`, `buttons`, `listButton` and `subData` names. That still needs a look across the project.

A test should cover the following. Starting the fragment registers it with the default EventBus exactly once, even across repeated `onStart` calls, and destroying it unregisters it. After two `ButtonsEvent`s, the list handed to a dialog opened earlier shows the latest buttons, which proves the instance is shared. A `CasinoDataEvent` with a null response changes no bindings. Every grouped sub carries the detail's mid.